The comments in DrawerTest refer to "J11" and "J12". These look like item numbers in some external list, and a reader of the test has no way to follow them. The comments should say in plain words which drawer behaviour each test checks. Then the tests explain themselves without that outside reference.

Two test comments in DrawerTest start with opaque labels. The one above drawerItemsOpenTheirScreens starts with "J11, J12:". The one above withoutDeviceAsksToBind starts with "J11 rule:". Where those labels come from is unclear, and they add nothing for someone reading the tests. Their meaning lives somewhere else, probably in a spec or checklist elsewhere in the project, and those numbers can drift or vanish. The rest of each comment already describes what is being checked. For the first test that is the header, each item's screen, the payment card fields, and back pressed twice exiting. For the second it is the rule that with no device left, device, fences and payment ask to bind, and confirming opens binding.

So I drop the labels. I keep a short plain name where it still helps: "Drawer rule" for the second comment. I leave the descriptive text and the test code alone. Similar labels may appear in other test classes and will need the same check. Behaviour does not change, so no test needs adjusting.